After saving a retainer's selection, the follow-up step only shows a notice for the matching stored entry. Instead, the saved retainer's items should be opened with its stored selection applied, so the user can continue working with that retainer directly. If no stored entry matches, nothing should open.

Right now, after the helper loop completes (and `result!!` throws if no helper was found), the code re-reads the stored selections through `RetainerSelectionQueries.getRetainersWithSelection()`. It walks that iterator to find the matching `selectedMarketEntry`. If it finds one, it calls `showNotice(selected)` on `viewModel.marketListingRetainerSelectView`. That only displays a notice. It does not take the user to the retainer's items with the stored selection, and that second part is what's wanted.

The view already exposes `dismissNotice`. Given a `MarketEntry`, it probably closes the notice and opens the items for that entry. So I'll route the matched entry there instead of adding a new entry point here. The comment must be updated to match. The null case stays as it is: no match means no call at all. I still need to check that `dismissNotice` really opens the items using the stored selection rather than just clearing UI state. A test should cover two cases. When a stored entry matches the retainer, `dismissNotice` is called with that entry and `showNotice` is not. When nothing matches, neither is called.